BlogComponentHolder is not thread-safe. If init and reset run at the same time on different threads, the component can be dropped while a user still needs it, or kept when it should be dropped. A getter on another thread can also read a stale component. All three should behave correctly under concurrent use.

BlogComponentHolder keeps a plain nullable `component` and an AtomicInteger `initCount`. `init` increments the count and probably creates the component if it is missing. `reset` drops the component only once the counter reaches zero or below. Each counter operation is atomic, but the pair of counter update and component check-and-set is not. So an `init` and a `reset` that overlap can interleave. For example, `reset` sees the count at zero and nulls the component just after `init` has bumped the count and found the component present. Because the field is not volatile, the getter on another thread may also read a stale value and hit the "not initialized" error.

The simplest fix is to mark `init` and `reset` as @Synchronized on the object, so each compound step runs as one unit. I also mark `component` @Volatile so the unsynchronized getter sees the latest write without taking the lock. I keep the AtomicInteger rather than reworking the counter. A test should fire many concurrent init/reset pairs and check that the component is non-null exactly when the net count is positive.